The processor status RunTests provider has several bugs that make its reported results wrong. When a package runs, its in-use flag is cleared on the wrong test, because the index has moved on by the time cleanup happens. Exclusive and MSE-exclusive locks are never released, so later runs can stay blocked. The package status is marked as failed based on the wrong status code. The settings copied into the result instance are always forced off and then inverted, so the results never reflect the options the caller chose. All four need fixing so that results are accurate and later runs are not blocked.

When the RunTests method handles a package, it saves the package's name at the start because the loop over the package's member tests overwrites testname. It does not save the index, though. Near the end it calls pt.setIsInUse(testidx, false). If testidx is reassigned inside that loop in the same way as testname (probably, given the existing comment), then the in-use flag is cleared on the last member test rather than on the package. Nothing releases the exclusive markers either, so a package flagged exclusive, or exclusive for the MSE, probably stays marked as running after it finishes.

I'll capture the index at the same point as packageName and use that index for all the cleanup. After setIsInUse, I'll check pt.getIsExclusive(packageIdx) and call setExclusiveTestRunning(packageIdx, false). I'll also check the boolean value of getIsExclusiveForMSE(packageIdx) and call setExclusiveTestToMSERunning(packageIdx, dut, false). This reuses the accessors pt already provides, and it keeps release symmetric with wherever those flags were set. The comparisons against (Boolean)true are reference comparisons on boxed values. They work in practice because autoboxed true is the cached Boolean.TRUE, but I should confirm that getIsExclusive returns a Boolean and not a CIMValue, since the MSE accessor needs .getValue(). Running this cleanup only on the normal path means an exception earlier in the method would still leave the flags set. That is an existing limitation, and this change does not address it.

The per-test loop sets status = 1 when results.statusCode != 1. The code that indicates success appears to be 2, so any test reporting success is currently being counted as a failure. I'll compare against 2 instead. I should check how executeTest fills statusCode to be sure 2 really means passed.

In setSettingsInResult, each boolean setting such as sQuickMode, sHaltOnError, sReportSoftErrors and sReportStatusMessages is first overwritten to false. After that, the branches write the opposite value. The result is that every one of these properties always comes out true, no matter what the caller requested. I'll remove the forced assignments and swap the branches so each property mirrors its field. The TestWarningLevel branch follows a different pattern and does not need this fix.

A test should run a package containing several member tests and assert that the package's own index, not the last member's, ends up not in use. It should also assert that the exclusive and MSE-exclusive running markers are cleared afterward. It should check that a run whose tests all return status 2 yields a passing package status, and that a non-2 code marks it failed. Finally, it should pass each combination of the four boolean settings and confirm that the result instance reports exactly those values.